The question-ready callbacks in the plan-training activity store their captured question, index and wrong-question table in fields named with an odd `val$` prefix, such as `val$bean` and `val$index`. These names are awkward to read and to use from the click listeners. The fields should have plain names across all these callbacks. Behaviour must stay exactly the same.

Today OrderPlanReadyCallback holds the activity plus three final fields, `val$bean`, `val$index` and `val$table`, set in its constructor. `execute` passes the bean and index to the order fragment's `showQuestion`, together with the voice setting. The `val$` prefix is unclear and makes every access noisy. The sibling callbacks use the same style: the reading, fill, sentence and choice plan callbacks, and the plain grammar, sentence and fill callbacks, which use `val$data`. So do the listeners that reach into a parent callback, such as SkipAnswerClickListener and AnswerTimedClickListener, through `parent.val$table` and `parent.val$bean`.

I'm renaming each field to match its constructor parameter: `bean`, `index`, `table` and `data`. I'm changing every reader in the same pass, since the listeners access these fields directly and a missed one won't compile. Other listeners that read a parent callback, for example NextAnswerClickListener, probably need the same update and still need checking. Nothing else changes: `table` stays unused inside this callback, and the hide-next-button call is kept. A test only needs to confirm that the same bean, index and voice setting still reach `showQuestion`, and that saved answers still get the right table and bean.